When a picture or video is added to the device while the gallery is open, the main screen does not show it until the app is restarted. New media should appear in the folder list on its own once the system reports the change. This needs a test that covers it.

The new-media job is going to be scheduled from the application's onCreate. It fires on media store changes, and when a triggering item really is in the store it reloads the running MainActivity. The job needs a Robolectric test in its own package. That test has to write pictures into DCIM folders and idle the main looper until the folder adapter settles. AlbumsTabTest already does exactly this with its picture and await helpers. Both are package-private statics, so another package cannot reach them.

I could copy the helpers into the new test. I would rather make both public and import them statically, so there is one way to fake a DCIM file and one polling loop. Their bodies stay as they are. The new test should check three things: the pending job's first trigger URI is the images content URI, one folder shows before a second picture is added, and two folders show after onStartJob runs with that picture's URI.